The generated message and entity classes call setMessage with a bare literal 5 wherever they cache or clear their JSON form. This happens in sync(), in the raw-JSON, byte-array, byte-buffer and packet serializers, and in the matching deserializers. Nothing in those calls says that 5 means "JSON encoding", so a reader has to guess. If the slot numbering ever changed, every copy would need finding by hand. These call sites should name the JSON encoding type instead of hard-coding the number, so the intent is obvious and stays tied to one definition. Behaviour must not change.

Each generated class, such as Message, keeps a cached serialized form through setMessage(type, value) and reads it back with getMessage(). sync() writes the Jackson output, decoded as UTF-8, into slot 5. The serializers (serializeToRawJson, serializeToByteArray, serializeToPacket) cast getMessage() to String, and they and serializeToByteBuffer then reset slot 5 to null in a finally block. The deserializers call clearContent(), read the JSON into this, and then set slot 5 to null so that no stale cache survives. The pattern is the same in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage.

The trouble is the bare 5. The comments around these calls even say "slot 5", which shows that readers have to be told what the number means. There is probably an encoding-type constant for JSON that these classes can reach through RogNode or IMessage. I need to check that ENCODING_TYPE_JSON exists, resolves without an import in every generated class, and equals 5. If its value is anything else, this stops being a rename and becomes a behaviour change.

I could add a local private constant in each class, or a helper such as clearJsonCache(). Either would spread new members across many generated files and still duplicate the meaning of 5. Using the shared encoding-type name keeps a single source of truth and leaves method shapes alone. Since these are generated classes, the generator templates have to change too. Otherwise the next generation brings the literal back, and that is probably where the other unshown files come in. I'll replace every setMessage(5, ...) in each class: the sync() store, the finally resets, and the post-deserialize clears, so that no literal is left over.

There are two edge cases. First, the finally blocks must still clear the cache when sync() throws. Second, the String cast still depends on sync() storing a String under the same type. Both hold only if the constant equals 5. Afterwards the comments that say "Slot 5" read a little oddly, but they remain accurate if the value is 5. I may reword them later.

A test should serialize a populated message with each serializer, deserialize the result back, and check that the fields match. It should also check that getMessage() is null after each call, so a cached JSON string never outlives the call. Serializing twice with a field change in between should reflect the new value, which shows that sync() re-runs every time. A compile-time or reflection check that the JSON encoding constant equals 5 would pin down the assumption this rename depends on.